The handler behind the login screen's account-history dropdown no longer matches the login activity it drives. The activity and its helpers have had their members renamed, and the account-type check is now a phone-or-email test. The handler still uses the old names, so the build breaks and picking or deleting a remembered account does nothing useful. The handler also checks for a different decrypted-password prefix than the one the app now uses. Picking or deleting a history entry should again fill in or clear the account, password and remember boxes exactly as the main login flow does.

The handler deals with two messages. On delete, it removes the account from `accountList`, drops its entry from the login preferences and, if that account is in the edit box, clears both fields and both remember boxes. On select, it puts the account in the edit box and ticks "remember account". The password is then handled in one of two ways. If the account is of the signature-based kind, it shows the placeholder "123456789" when the SDK reports a stored signature and a saved record exists. Otherwise it DES-decrypts the saved record, checks for a marker prefix and, if the stored value has at least 80 characters, shows asterisks and keeps that value as the cached password. If the value is shorter, it blanks the preference entry and unticks "remember password".

Nothing in that logic is broken in itself. What broke is the contract with `LoginActivity`. The activity now holds `loginPrefs`, `loginRecords`, `rememberAccountBox`, `rememberPasswordBox`, `savedPassword`, `cachedPasswd`, `deviceId`, and the static `wloginSdk` and `sdkAppKey`. `AppUtils` now offers `isNotPhoneOrEmail` where the handler still calls `isQqNumber`. `LoginSigCallback` and `RegisterRedirectListener` are moving to the same names, and `RegisterRedirectListener` reads `cachedPasswd`. So whatever this handler stores there has to land in that field, or the redirect passes a stale value.

I'll rename the references rather than add forwarding accessors on the activity. The fields are package-private, and the sibling classes reach into them directly, so going through accessors here alone would be out of step with the rest of the package. The checkbox fields are a plain rename. The flags `rememberAccount` and `rememberPassword` keep their names and still have to be set next to every `setChecked` call.

The branch test needs care. `LoginActivity` itself uses `isNotPhoneOrEmail` to decide whether an account goes down the signature path. The history handler must make the same decision, or a picked account could show a placeholder that the login code then handles the other way. The SDK call `a(account, key)` stays the same apart from the receiver and key names.

The prefix check is the one change that alters behaviour. The handler accepts a decrypted record only if it starts with the marker, and the marker is becoming "WALLET". That is only correct if the code that writes and encrypts remembered passwords prepends the same string. I still need to confirm that in the saving path. If the two disagree, every remembered password will fail the check and the box will quietly untick. Records saved under the old marker will also start failing, and will fall into the unticked branch rather than crash. The `deviceId` key has to be the same value the writer used.

For tests, I'd pin down four things. Deleting the account currently in the edit box clears both fields and both boxes. Selecting a signature-type account with a stored record shows the placeholder and sets `savedPassword`, while one without a stored signature or record clears it. For a phone or email account whose record decrypts with the new marker and has 80 or more characters, the asterisks appear and `cachedPasswd` is set. A shorter value blanks the preference and unticks the box.